In CommonContactActivity, the contact list passed in through the "contacts" intent extra lands in a local variable called testlist, which reads like leftover test code. Give it a name that says what it holds, so the intent-reading code is easier to follow, with no change in behaviour.

Right now the activity reads the "contacts" serializable extra into an ArrayList<Contact> named testlist. If that list is non-null and non-empty, it becomes haschoosecontactlist. Otherwise the default empty list stays, as the existing comment says, so the selection list is never null. The logic is fine. The only problem is the name, which suggests a debugging leftover rather than the real list of already-chosen contacts from the caller.

I'm renaming the local to contacts to match the extra's key, and leaving the null and empty check, the assignment, and the comment exactly as they are. I'm not touching haschoosecontactlist, even though its name is also awkward. It is a field that is probably used elsewhere in the class, so renaming it would widen the change. No other code refers to a method-local variable, so nothing else needs updating. The existing behaviour is enough to check: a null extra, an empty extra, and a populated extra should give the same haschoosecontactlist as before.